When lists on the AI tab recycle their rows, stale content from the previous row leaks into the new one. A knowledge-learning card with one section can still show a second section's icon and title from a card with two. A grade row reused in the grade dialog can act on the grade it used to show: tapping a grade that has no 英语 may still switch the mission grade instead of warning "该年级没有此学科". Each reused row should show and do only what its own card or grade holds.

The adapters behind the knowledge-learning list and the grade dialog probably only set the views that the current item has data for. A card with two sections fills iv2 and tv2. When that holder is later bound to a card with one section, those views are not cleared, so the old icon and title stay. The grade rows probably do something similar with their click handlers: a listener is set only when the grade has the subject, or it captures the first bound item, so rebinding leaves the earlier grade's action on volume_one. The same pattern probably shows up in the star rows of the section and point lists and in the PK ranking, where tests alongside this one exercise them. So the fix belongs in each adapter's bind method.

The fix is to make every bind reset each view it might touch. When there is no second section, set iv2 to GONE and tv2 to empty. For the grade row, set a listener on every bind that reads the position's current item and then decides between switching grade and showing the toast. I prefer this over turning off recycling or giving each shape its own view type, because those only hide the cause. Stale state would stay possible for any view a future item leaves unset.

Scrolling can't trigger reuse reliably in a test, so I'll force it. I create a holder from the adapter and bind it to one row, then bind it to another and inspect the result. For the card, bind row 0 (有理数, two sections) and then row 1 (整式的加减, one section), and check that iv2 is GONE and tv2 is empty. For the grades, pick 英语 and tap a grade on a holder bound to row 0. Then rebind the same holder to row 1 (一年级, which has no 英语) and tap again. The test expects the toast "该年级没有此学科" and mission_gradeId still at "201".